Several night-cycle and game-over bugs in the dino runner need fixing. A single long frame can skip the moment night should end, and night then never ends. Restarting or crashing during the night fade can leave the sky and ground colours stuck. Hitting two obstacles in the same frame ends the run twice, so the crash sound plays twice, the score is submitted twice and the progress counters double. Pausing also counts a run toward the unlock progress a second time. On top of that, the sprite batch and font are never released when the game shuts down. Each run should end once, night should always end and the colours should always return to day, and resources should be freed on exit.

In `render()`, night starts whenever `(int) score % startNight == 0 && score > 1`. That check holds on every frame while the score sits just above a multiple, so `isSwappingColor` and `isNight` get set over and over. Night ends only when `(int) durationNightCount == durationNight`. The count grows by `getDeltaTime() * 10` each frame. If one frame is long enough, the count jumps from below 150 to above it, the equality never matches, and night lasts forever. I'll change the end test to `>=` so any count from 150 up ends the night. I'll also add `!isNight` to the start condition so night starts once, not again on each frame.

`invertCount += freqReload` runs outside the branch that actually steps the colours. That means the fade counter keeps going up while nothing is changing. I'll move it inside that branch so it only counts real steps. The reset method already clears `durationNightCount` and `isNight`. It leaves `isSwappingColor` and `invertCount` alone, though, so a restart in the middle of a fade carries a half-finished swap into the next run. Both need to be reset there.

The obstacle loops call `collapse()` for every cactus or bird the dino hits. Two hits in one frame therefore run `collapse()` twice, which sends the score twice and calls `savePrefs()` twice. I could add a guard inside `collapse()` itself. But the natural fix is already at the call site: only check for a hit while `gameStatus == GameStatus.Runnning`. The first collapse changes the status, and every later hit in the same loop is skipped. That keeps `collapse()` simple and the idea easy to read.

`savePrefs()` is called from both `collapse()` and `pause()`, and it increments every `prefNth2count` whenever the score beats a threshold. So pausing after a good run counts it again. I'll give it an `increment` parameter. `collapse()` passes 1 and `pause()` passes 0. Pause still saves the hi-score and the first-slot unlocks, but it no longer moves the counters. The comment describing the double counting needs to be updated to match. Some slots still compare their count against a literal `10` instead of `pref1th2`. I'm not touching that here.

`dispose()` frees textures and sounds but never `batch` or `font`. I'll dispose both there. The other game class that gets the same fixes needs a matching `dispose` override too.

Tests should check a few things. Two overlapping obstacles hit in one frame should leave the game in Collapse with the pref count at 1, not 2. Setting the night timer to 149.6 with a large delta should still end the night. After night ends and enough frames pass, the sky should be back at 255 and the ground at 83. Collapsing or restarting during a fade should settle the colours correctly instead of leaving them mid-swap. Disposing the game should release the font texture and delete the shader program.